The teacher verification poller no longer compiles against ProfileViewModel. The view model's state flow is now exposed as `_uiState`, not `mutableState`, and the verification lookup can come back empty. When there is no verification row, the poller should leave the state untouched, the same as it does when the lookup fails.

The poller reaches into its owner for `mutableState` in both branches. In case 0 it updates status and reason from the verification. In the other branch it counts down `otpTimer` while it is above zero. ProfileViewModel now exposes its flow as `internal val _uiState`, and `mutableState` is gone, so both references have to move to `_uiState`. `verification()` now probably returns a nullable value. Reading `verification.status` directly would not compile, and if forced it would crash.

I return early when the result is null, so a missing row acts like the caught failure: no update, state unchanged. I choose this over mapping null to an empty or unverified status, because that would overwrite a good state with a guess. The UsernameAvailabilityCheck makes the same `_uiState` rename. A test should check that a null result leaves `uiState` equal to its previous value. It should also check that `isInstructorVerified` is still true only for an exact "APPROVED", and that a timer of 3 still takes three ticks.